The hypermodel artifact builder cannot write the worker configurations or the ensemble configuration folder when it runs from a packaged jar. Both are read from classpath folders that only work as plain directories on disk, so the build fails inside the repackaged jar. The builder should copy the files from these classpath folders whether they sit in a directory or inside a jar, and keep their relative layout under the target folder. That way the artifact folder of each model comes out complete in both cases.

Today writeWorkerConfigurations and writeEnsembleConfiguration each build a ClassPathResource, for WORKER_CONFIGS_PATH or for the hypermodel's code. They call getFile() on it and hand the result to FileUtils.copyDirectory. getFile() only works when the resource resolves to the file system. When the classes are packaged in a jar, the resource is a jar entry, getFile() throws, and nothing is copied. Running from an IDE or an exploded build hides this.

I want one helper, copyClasspathFolder(folder, target), that both callers share. It asks a PathMatchingResourcePatternResolver for "classpath*:" + prefix + "**", where the prefix is the folder name with a trailing slash ensured. The resolver walks both directories and jar entries. For each match I take the URL string and cut it after the last occurrence of the prefix to get the relative path. That works for file: URLs and for jar:...!/ URLs. URLs ending in "/" are directory entries, so I skip them. Every other match I stream with FileUtils.copyInputStreamToFile, which also creates the parent folders, so nested files land at the same relative position. One caveat: if the folder name appears again deeper in a path, lastIndexOf picks the wrong cut point. That is acceptable for these config folders but worth keeping in mind. Using classpath* also merges matching folders from several classpath roots. With a single source this is harmless.

A test should run main for the ensemble hypermodel into a temporary folder and then check the artifact. application.yml from the worker configs should be at the version root, config/hypermodel.yml should be under config, and the lib jar should be moved in. The context class loader probably needs to be a URLClassLoader so that Reflections can find the classes.